When an agent opens a live visitor's details and goes to the advanced info screen, the visitor's phone number is listed with a tappable call action. On a device that reports telephony but has no app that handles the dial intent, tapping that action should not crash the app or leave the screen. The agent should stay on the advanced info screen. Nothing in the test suite covers this case today, so a regression could go unnoticed.

The live visitor flow goes from the list to the info fragment, and then through the details menu to the advanced fragment. A visitor who has a "phone" property shows that number there, next to an action icon, actioniconLayout, that probably fires a dial intent. The existing tests cover the list, the info fragment and the Clearbit menu items. None of them cover what happens when the phone action has nothing to resolve to. On a real device this is where an unguarded startActivity would throw, so I want a test that fixes the expected behaviour: the tap is absorbed and navigation stays put.

I'm adding a test to LiveVisitorsJobsTest only, since no production code changes alongside it. The setup follows the existing tests. I add a live visitor with a phone property, deliver the new-visitor event through PortalMessageHandler, and wait until LiveVisitorUtil stores it. Then I open the list, tap the row and wait for the email to appear in the info view. To model the problem device, I use Robolectric to turn on FEATURE_TELEPHONY in the package manager, so the code doesn't return early just because there is no telephony. I also call checkActivities(true) so that an unresolvable intent behaves as it would on a real device instead of passing silently.

After that I open the advanced screen with clickMenuItem(4) and wait for "5550100" to show up. I tap the action icon and assert that the nav controller's current destination is still R.id.liveAdvanceFragment. The index 4 and the view id tie the test to the current menu and layout, so those need checking if either one changes.